Several places in the camera session code wrap the result of a characteristics lookup in an explicit (Integer) cast, even though the lookup key already fixes the value's type. These casts add noise and trigger "redundant cast" warnings. The same pattern appears in the Camera2 session code. The goal is to drop them everywhere while keeping orientation, timestamp-source and lens-facing results exactly as they are.

In CameraKitSession, readTimestampSource, the display-orientation calculation and getCameraOrientation all read values from modeCharacteristics with CameraCharacteristics keys and cast the result to Integer. The get call is probably generic over the key's value type, so it already returns an Integer and the cast does nothing. When that value is compared with SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME, or assigned to an int such as sensorOrientation or the return of getCameraOrientation, Java unboxes it either way. Removing the cast therefore leaves the semantics unchanged, including how a null result would behave, since the cast never guarded against that. I prefer simply deleting the casts over rewriting them as intValue() calls, which would be just as noisy.

I still need to confirm that get's declared return type really is generic for both the CameraKit and Camera2 characteristics classes. Otherwise the code will not compile once the casts are gone. Camera2Session's isFrontCamera and isBackCamera have the same redundant cast around LENS_FACING and should get the same cleanup. A test should pin down that getCameraOrientation and the computed display orientation return the same values as before for a given sensor orientation and rotation.